When the share-holding calculation parameter form opens with a saved config, a scenario fixed by initdata is silently replaced by the saved scenario, although the field stays locked. The initdata scenario should stick whenever one is given. A saved value should apply only when none is.

In the edit path, the code first applies a scenario from initdata and locks the field. The form's own non-zero scenario parameter then wins, and that case is fine. In the fallback branch, though, the code unconditionally sets scenario from dimMap.get("scenario"). The user ends up with a locked field holding a value other than the one initdata fixed. The existing comment even admits this overwrite.

I'm narrowing the fallback so the saved scenario is used only when scenarioId is null or 0, and I'm keeping the form-parameter branch first. I am not restructuring the order, because the precedence form-param > initdata > saved already falls out of this. CopyInvestParamPlugin and ContinueEntryParamPlugin have the same pattern and need the same guard. A test should open with initdata scenario set and a different saved scenario, and expect the initdata value. With no initdata scenario, it should expect the saved value, parsed as a Long.